The Betano API client builds its Retrofit JSON converter through the older kotlinx-serialization converter factory entry point, which no longer fits the converter library version we want to use. Update the client so it compiles and keeps decoding responses as JSON with our configured serializer.

Right now BetanoApiClient constructs Retrofit with a converter made by calling KotlinSerializationConverterFactory.create with our Json instance and the "application/json" media type. That static factory is probably gone or deprecated in the version of the Jake Wharton kotlinx-serialization converter we are moving to, where the extension asConverterFactory on a Json instance (or the converter now bundled with Retrofit) is the supported way in. Switching to the extension form is the smallest change that keeps the same Json configuration and the same media type. The base URL, the OkHttp client and the created BetanoApiService stay as they are.

The dependency version bump lives in the build files, and any other client in the project that still calls KotlinSerializationConverterFactory.create probably needs the same swap; I need to search for it. A test should confirm that a sample Betano response still deserializes through the Retrofit service with the configured Json, including its handling of unknown keys.